The license-plate number item binding stores the plate, index and selected values in fields whose names do not match those its parent binding class declares. The setters and the bind pass should use the parent's fields, so that the values a caller sets are the ones the binding reads and renders, and the class builds against its base class.

Today setPlate, setIndex and setSelected assign to mPlate, mIndex and mSelected. Each then sets its dirty bit (0x2, 0x4, 0x8) and requests a rebind. setPlate also moves registration slot 1 to the new plate first. executeBindings snapshots those same m-prefixed fields into locals before it works out the views. The parent binding probably declares these fields as plate, index and selected, so the impl is out of step with it. Sibling bindings are being aligned with their own parents' naming, in whichever direction each base class needs. I will rename the assignments and the reads and leave the registration, dirty flags and rebind logic untouched. mLevel is not in scope and keeps its name.

The edge case is executeBindings. Its locals are also called plate, index and selected, so once the fields share those names, a bare initializer refers to the local being declared rather than the field. I still need to check how those reads resolve, and whether they compile as written. The same shadowing question applies to the nutrition-plan meal-adjust binding, whose local copies are named selected and record like its fields. A test should set a plate, an index and a selected state, run pending bindings, and check that the views reflect exactly those values.